The send callback in the chat screen still dispatches `SendErrorTask` and `SendSuccessTask`. Error and success handling should go through the runnables now used by the message package, so failures and delivered messages reach the activity the same way the rest of the code expects.

Right now `SendResultCallback` checks `activity.hasDestroyed()` and, if the activity is still alive, hands `TaskDispatcher` a `SendErrorTask` with itself, the position, the message string and `this.index`. On success it casts the result to `ChatEntity` and dispatches a `SendSuccessTask`. The message package now has `ChatEntityRunnable` and `ChatEntityItemRunnable`. They take a top-level `SendResultCallback` instead of the nested `ChatNewActivity.SendResultCallback`, and they call `onSendFailed` and `addChatEntities` on the activity. So the callback should build those.

The constructor arguments line up one-for-one: owner, position, text, flag for the error runnable, and owner, entity for the success one. That makes this a straight substitution. The destroyed-activity guard stays as it is, and so does the cast, which still throws if the result is not a `ChatEntity`. I still need to check whether the old task classes have any other users before deleting them. A test should confirm that the error path passes `this.index` as the flag and that neither runnable is dispatched once the activity is destroyed.